The APK downloader class works, but it is hard to read and maintain. The static map of downloaded packages has a meaningless name, and several methods build strings and read values in roundabout ways: long append chains, throwaway local variables, and a reflection call that passes an odd argument. Please tidy the class so its intent is clear at a glance, without changing any behaviour. The download path, notification text, APK info values and storage-directory result must stay exactly as they are today, because other parts of the update flow depend on them.

The class keeps a private static `HashMap` called `hashmap`, which `getDownloadedPackages()` returns after first copying it into a local variable. The name says nothing about what the map holds, and the method name already does. I'll rename the field to `downloadedPackages` and return it directly. It is private, so the rename only reaches this file, and inside the class the only other reference is the one in `getDownloadedPackages()`, which I'm rewriting anyway.

`getStaticInt` loads the class, fetches the field, then calls `field.get(field.getName())`. For a static field the object argument to `Field.get` is ignored, so passing the field's own name as a string is just confusing. Passing `null` is the conventional form and returns the same value. The parse through `toString()` and `Integer.parseInt` stays, and so does the catch-all that returns 0. A missing class, a missing field or a non-numeric value all still end up as 0. I'll chain `Class.forName(className).getField(fieldName)` and return the parsed value directly.

Most of the other noise is `StringBuilder` chains used for plain concatenation. The APK info map gets `versionCode` built with a builder, and `String.valueOf` gives the identical decimal string. The download directory string is built twice with builders, once for the `mkdirs` check and once for the `File` parent. `getStorageDir() + "/download"` produces the same text. The progress line is `progressText`, a tab, the integer percentage from `(int) (downloaded * 100.0F / contentLength)`, then `%`. Rewriting it with `+` keeps the same order, cast and float arithmetic, and it stays inside the `contentLength > 0` guard. In the notification setup, the `activityClass` local only feeds the `Intent` constructor, so I'll inline `context.getClass()`.

`getStorageDir` declares `str = null`, returns it when storage isn't "mounted", and otherwise assigns and returns the external storage path. An early `return null` followed by a direct return says the same thing. The edge case to check is the unmounted state. `StringBuilder.append(null)` appends the text "null", and string concatenation with a null `String` does the same. So the download directory path comes out identical whether storage is mounted or not. This is a readability pass, not a fix, so I'm deliberately leaving what happens to downloads when storage is unavailable exactly as it is. Changing that belongs in a separate change.

I considered pulling the repeated directory expression into a local variable, since it is now computed twice. But that goes beyond a behaviour-neutral tidy-up, and `getStorageDir()` could in principle return different results between the two calls. So I'll keep the two calls and only simplify the expressions. Nothing outside this class should need to change, because no public signature moves. `getDownloadedPackages()` still returns the same static map instance.

The tests should pin down the outputs the rest of the flow relies on. `getStaticInt` should return a real public static int, such as a known resource id, and return 0 for a bad class or field name. The APK info map should carry `versionCode` as the plain decimal string. `getStorageDir` should return null when external storage isn't mounted and the directory path when it is. The progress text should read as `progressText`, a tab, the percentage and `%`. A final test should check that `getDownloadedPackages()` returns the same instance on repeated calls.